The onboarding screens call two shared components with argument names those components no longer accept: the brand lockup in the auth card header and the doctor avatar on the daily fingerprint lock. The screens need to compile against the current component signatures and keep looking the same.

In the auth card header, `MandilCiensaludDualLockup` is called with `logoHeight`, `iconGlyphSize`, `wordmarkFontSize` and `horizontal = true`. In `DailyBiometricLockScreen`, `DoctorAvatarCircle` is called with `profile` and `fontSize`. The components now take different parameter names, so these call sites are probably out of step with them and the file will not build. The fix I want is to rename the arguments and keep the values. For the lockup, 42.dp becomes `emblemBoxSize`, 30.dp becomes `emblemSize` and 20.5.sp becomes `mandilFontSize`. For the avatar, `profile` becomes `summary` and `fontSize` becomes `textSize`, with 68.dp and 22.sp unchanged.

`horizontal = true` has no match in the new lockup signature, so I drop it. I still need to check that the lockup's default layout is horizontal, or the header will change shape. The profile passed to the avatar can be null, so `summary` has to stay nullable. Other callers of these two components probably need the same renames. A compile check, plus a screenshot of the header and the lock screen, should confirm that sizes and layout are unchanged.